On the all-news screen, each return from another screen adds one more search text watcher to the search field, so every keystroke triggers the news search once per past resume. The field should have exactly one active watcher however often the user leaves and returns.

Right now initListener runs from onResume and calls addTextChangedListener on inputSearchNews with a fresh anonymous TextChangedWatcher each time. Nothing ever takes it off, because removeListener is empty. The adapter listeners are assignments, so they just get replaced. The text watchers, though, pile up. After a few pause and resume cycles, presenter.searchNewsByName fires several times per character.

I'll keep the anonymous watcher and also store a reference to it in a nullable field. removeListener then detaches it with removeTextChangedListener, so the existing onPause and onResume pairing stays balanced. Moving registration to onCreate would also work. I'm keeping the per-resume shape because the other activities follow it too, and they get the same fix. I rely on removeTextChangedListener doing nothing for a watcher it doesn't hold, and probably for null, before the first resume. A test should pause and resume the activity a few times, type once, and check that searchNewsByName is called exactly once.